The purchase flow still falls back to the plain idle value when a purchase settles. It should rest in the ready state used elsewhere, both at startup and after entitlement arrives, so every screen watching the paywall sees one consistent resting state.

Right now `_purchaseState` starts as `PurchaseState.Idle`. When `setPurchaseState` gets `Started` or `Confirming`, it launches `purchaseStateJob`, which waits on `isEntitled.first { it }` and then writes `Idle` back. If the user is already entitled, that happens at once. So the repository's resting value is `Idle`, while the rest of the paywall code is moving to `ReceiptStore.INSTANCE` as the ready state. I want the initial value and the post-entitlement reset to both use `ReceiptStore.INSTANCE`, and I'll update the comment to match. Replacing one constant in both places keeps the single source of truth without adding a mapping layer between the states.

Other callers have to agree. `resetPurchaseState` in `SubscriptionRepository2` and the teardown in `SpecialOfferActivityFragment.onDestroyView` should push the same value. I still need to check how the `when` branch matching `Idle` and `Done` treats `ReceiptStore.INSTANCE`, and whether anything downstream compares against `Idle`. A test should pin down three things: a fresh repository reports `ReceiptStore.INSTANCE`, a `Started` purchase returns to it once entitlement turns true, and it returns immediately when the user is already entitled.